The treatment history test only proves the screen opens: it launches the history activity and checks that some fragment exists. It would still pass if the list stayed empty or showed the wrong records. We want it to cover the real case: a treatment the backend holds for the vet's treatment document type appears in the history list, and the row shows the treatment's subject. That way a regression in loading or filtering history from the server shows up as a test failure, not only in the field.

Today `opens()` builds an unused `AnimalRoom` cow and writes `isPrivateHosting` and `server_url` straight into shared preferences named "". It opens `TreatmentHistoryActivity` with "treatment source type" 1 and asserts only that `supportFragmentManager.fragments` is not empty. Nothing reaches the backend with data. Nothing checks what the list holds, so an empty history passes.

For a history that comes from the server, the app has to reach the test backend with credentials and a known document type. I set the preferences through the app's own `PreferenceManager` with `setBoolPrefs` and `setStringPrefs`, not the raw "" file. That way the keys land wherever the app actually reads them, which is probably not guaranteed by the raw write. I also store a user and password with `saveUserAndPassToPrefs("demo", "demo123")`. The REST layer probably keeps a cached service built against an earlier URL, so I call `RestClient.clearApiService()` after changing the URL. Then the next `getApiService()` targets the fresh `BackendServer`.

To get data onto the server, I post a treatment through the same `RestClient` API the app uses. A direct insert into the local database would skip the server path I want to cover. The treatment is a `TreatmentWrapper` with a `TreatmentHeadRoom`: key "2630000001", subject "100001", date `LocalDateTime.now()`, doc type "3000". It has one animal wrapper for "SI12345678" under the same key. History is filtered by the vet's treatment document type, so I also insert a `VetDetailsRoom` with `acDocTypeTreatment = "3000"`. If that value did not match the head, the list would come back empty and the test would fail. Room refuses main-thread queries, and a synchronous `execute()` should not run on the main thread either. So both steps run on a single-thread executor, and I wait on the future and then shut the pool down. I assert the post returns 200 so a failed seed fails loudly, instead of showing up later as a confusing empty list.

Using "now" for the date keeps the record inside any default date window the history screen applies. I think that is likely, but I still need to check how the screen's default range is computed. The cow object has no role, so it goes, along with the `AnimalRoom` and `TreatmentAction` imports. The fully qualified activity names become the short name, since the test is already in that package.

After setup and `AppStart.idle()`, I look up `R.id.recyclerview_treatments`. The adapter's `itemCount` must be exactly 1, which catches duplicates as well as a missing row. Adapter count alone does not prove the row renders. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I call `measure` and then `layout` with a generous size. Then I check that `AppStart.texts(list)` contains "100001", the subject, in a bound view.

The test should pin down three things. The post succeeds. Exactly one history item comes back for the matching document type. The subject text is visible in the rendered list. Other screens may turn out to need small fixes once tests like this start exercising real data. Those belong with their own files and are not part of this test.